Several places in the carrier card code use hard-coded string literals for Android framework names: the clipboard service name, plus the widget update action and widget-id extra in other files. These should use the platform's named constants, so typos can't slip in and the intent reads clearly. Behaviour must not change.

In CopyTextClickListener's click handling, both the mode 0 branch and the default branch fetch the clipboard with getSystemService("clipboard"). Each then sets a plain-text clip labelled "simple text" and shows the carrier_cardno_copied toast. The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a raw string gives no compile-time check and hides what it refers to. Swapping in the constant keeps the value identical, so the branches behave exactly as before. I leave the duplicated switch and the clip label as they are. Folding the two branches together is a separate cleanup and would blur this change.

The same literal style shows up elsewhere. CopyCardNoClickListener uses the same "clipboard" string. LogoutConfirmListener, CarrierLoginTask and ConfirmDialogListener build widget-refresh intents with the APPWIDGET_UPDATE action string and the "appWidgetIds" extra key. Those become AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS in the same sweep. A test only needs to confirm that tapping the copy control still puts the text on the clipboard and shows the toast, for mode 0 and for any other mode. It should also confirm that the widget broadcasts still carry the same action and ids.